The horizontal wheel picker misbehaves in several ways. Created from code with only a Context, it has no usable width, so it draws and hit-tests wrongly. If the system cancels a touch, for example when a parent takes over the gesture, the wheel stays between items. After a fling, the selection callback fires on a background thread, so listeners that update UI can crash. The settle animation stops one pixel short of center. Item positions are also changed from several threads at once. The wheel should always settle exactly on an item and report it on the main thread.

The wheel keeps its items in a list and moves them from more than one thread. Touch handling runs on the UI thread and calls shiftItems, moveItems and the other offset helpers. A fling starts a thread that steps the offset every 5 ms, then calls finishScroll and snapToCenter. finishScroll in turn starts another thread that nudges items one pixel every 2 ms toward the center line. None of these entry points share a lock. A fling thread, a settle thread and a new drag can all change item offsets at once, or step through the list while rebuildItems replaces it.

The selection callback has a related problem. The settle thread already hands the centered item to mHandler with MSG_SELECT. snapToCenter, however, calls selectListener.onItemSelected directly, and the comment on the fling thread says it runs on that thread. So depending on how the wheel came to rest, the listener runs on the main thread or on a worker thread. I'll make snapToCenter post the same MSG_SELECT message with the item. That depends on mHandler's MSG_SELECT branch calling onItemSelected with the item's index and text, which I need to confirm. I'll keep the existing null check on selectListener and update the comment to say the callback now goes through mHandler.

For thread safety, I'll lock on the view itself. I'll mark snapToCenter, rebuildItems, shiftItems, scrollItems, finishScroll and moveItems synchronized. Inside the settle thread, only the loops over items get synchronized (WheelViewH.this) blocks. The settle thread must not hold the lock while it sleeps or sends the redraw message, or a drag would block for the whole animation. Holding the lock per step also lets finishScroll start the settle thread while it is itself synchronized, without deadlock, because the thread only takes the lock later. A finer-grained lock or a copy-on-write list would also work. But the helpers already all go through the same items list, so one monitor on the view is the smallest consistent change. onDraw also walks items, and I still need to check whether it should share this lock.

The settle loop is off by one. It decrements remaining before testing it, so a velocity of 5 gives only four 1px steps and then a final shift of remaining * step, which is zero. The item ends one pixel from center, and isAtCenter may then never match. Moving the decrement after the check gives five steps, and the final shift stays zero. I'll fix the comment to match.

Two smaller gaps remain. The Context-only constructor never sets viewWidth, and the comment on readAttributes says that method is the only place it is set. I'll compute visibleItems * itemSpacing in that constructor too, using the field defaults, and adjust the comment. onTouchEvent has no handler for ACTION_CANCEL, so a cancelled gesture never flings or settles. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same fling or settle decision. That branch compares the distance from touchDownX against flingMinDistance and the elapsed time against flingDuration.

Tests should check several things. After a short fling or drag, the settle phase leaves an item exactly at center and reports it once. onItemSelected always runs on the main looper, whether the selection comes from snapToCenter or from the settle thread. A view built with only a Context has a width of visibleItems * itemSpacing. A cancelled touch settles the same way a release does. A stress test that drags while a fling is running should see no ConcurrentModificationException.